The background-task helper in TaskExecutor is called `execute2`, which tells a reader nothing about what it does and looks like a leftover or a second variant. It should be called `execute` so call sites read naturally, and every caller across the app needs to compile and behave exactly as it does today.

Right now TaskExecutor exposes a static `execute2(Runnable)` that just hands the runnable to `getExecutor().execute(...)`. The "2" suffix suggests there is a first variant with different behaviour, but this is the method in use. Callers include the cache writes in this list fragment (the empty-response save, the keepAdapter save, and the refresh-only save that copies `isRefreshing` first), ChatClient.connect, the cache fragments, RequestFragment, ValuationPostFragment and the login cache write in AppHelper. I want a plain rename to `execute`. The body stays the same, so the threading and the captured-value behaviour the comments describe do not change.

I am renaming rather than adding an alias beside the old name so there is one clear entry point. That means every call site has to move in the same change, in this fragment and in each of the files above. Before I rename, I need to confirm TaskExecutor has no other static `execute` overload that would collide or change which method a call resolves to. The build is the real test: any missed `execute2` call fails to compile.